Across the report-spec and property-service code, many call sites still cast values that the compiler already knows the type of. Examples are results of `Core.getService`, `Core.create`, `Check.isInstanceOf`, `ExceptionBuilder.make`, wrapper `getWrapped()` calls and property or feed IDs. Several ROM imports are left unused as a result. This clutters the code, produces redundant-cast and unused-import warnings, and hides the few casts that really narrow a type. I want these spots cleaned up so the code reads cleanly and compiles without those warnings, with no change in behaviour.

The service lookups in this class still look like code written against untyped APIs. `Core.getService(VisualizationServiceImpl.class)` is cast back to `VisualizationServiceImpl`, and `Core.create(IResourceInfo.class)` is cast to `IResourceInfo`. `oldWrapper.getWrapped()` is wrapped in `(IReportElement)`, `structure.getWrapped()` in `(IDocument)`, and the `RSAxis` wrapped object in `(IAxis)`. `paletteProperty.getID()` and `feed.getID()` are cast to `String`. The two `Core.getConfigProperty` reads are cast to `String` as well. The other files follow the same pattern with `Check.isInstanceOf` and `ExceptionBuilder.make`. These APIs are now generic or typed, so each cast restates what the compiler already infers. The only reason the `IDocument`, `IReport` and `IReportElement` imports remain in this class is to support those casts.

The fix is simply to drop the redundant casts and the imports that become unused. I considered assigning through typed local variables, or suppressing the warnings with annotations, instead of deleting the casts. Both would add code to work around something that is no longer a problem. Removing the casts lets the declared types of the APIs carry the meaning. It also leaves the casts that still narrow easy to see.

I have to be careful about which casts are actually redundant. `(RSDynamicBlock<?>)src` and `(RSAxis)dynamicBlock.getRowAxis()` still narrow interface types to implementation classes, so they stay. The same goes for `(IRSCustomElement)oldReportElement` and `(IRSXElement)oldReportElement`. In `PropertyServiceImpl`, `(IProperties) rsel.getWrapped()` stays, because `IProperties` is probably not the wrapper's declared element type. Only the `(IReportElement)` casts on `rsel.getWrapped()` go; the `(IProperties)` ones stay. In `getCacheWorkingContext`, the unchecked cast to `AbstractROMElementWrapper<IDesignElement, ?>` has to stay. That cast is what makes `e.getWrapped()` typed as `IDesignElement`, so only the `(IDesignElement)` on the getWrapped call can go.

The compiler protects against most mistakes here, but a few edge cases need a check. Overload resolution is one. `getCustomProperty`, `setCustomProperty` and `getDataStyle` receive `getID()` without a cast now. If `getID()` did not return `String`, either the call would no longer compile or a different overload could be chosen. I should confirm that the declared return type is `String` and that no `Object`-taking overload exists. The `equals` in `isSupported` is unaffected either way, since it takes `Object`. The `Core.getConfigProperty` calls assigned to `String` probably rely on a generic or `String` return type, and I need to confirm that too. The runtime checks do not move. Erased generic returns still get an implicit checkcast at the assignment, so a wrong type fails in the same place as before. The comment about a non-`LocalizedLabel` "name" value throwing `ClassCastException` is still accurate, because that cast stays.

Other files need the same treatment. `RSElementPropertyService` drops the `(IDocument)` and `(DocumentInstance)` casts and the `IDocument` import. `PropertyServiceImpl` drops the `Check.isInstanceOf` casts, the `IReportElement` casts and that import. `SDKCrossROMPropertyScanner` and `PropertyBagUtils` drop the `(AssertException)` casts on `ExceptionBuilder.make` and the `(ROMPropertyName)` cast on `getAnnotation`. I should also check whether any remaining ROM imports become unused after this.

Since nothing in the behaviour changes, existing tests should pass unchanged. The checks that matter are that the code compiles without redundant-cast or unused-import warnings, and that the existing tests still pass for element replacement, palette and data-style copying, emptiness-condition transfer, stylesheet reset and id mapping. A focused test of `copyCustomPalettes` and `copyVisualizationSettings` would confirm that the String-ID-keyed custom properties still carry over. That covers the overload concern directly.